The login tasks compare the config-loading status against a bare literal 100 to decide whether configuration has finished loading. The meaning of that number is implicit and repeated across files. It should be expressed as a named, shared "load complete" status so the checks read clearly and stay consistent.

In MobileLoginTask, two branches use VarControlTools.getLoadConfStatus(). One returns -10801018 and publishes that code through publishSessionCallBack when the status is not 100. The other reads the stored Guid from StorageUtil only when the status equals 100. GetMobileLoginSmsTask does the same guid check. The 100 is a magic number meaning "config fully loaded". Nothing ties these call sites together, so a typo or a later change to the status values could make them drift apart without anyone noticing.

I'll define a named constant, LOAD_CONFIG_STATUS_COMPLETE, on VarControlTools, next to the getter that produces the status. Every caller then compares against it. Putting it there is better than a local constant in each task, because it keeps one source of truth. The value must remain 100 so behaviour is unchanged: the -10801018 path and the guid preload behave exactly as before. I still need to check other places that set or compare the load status, including where VarControlTools assigns 100, and switch them too. A test should confirm that the error path fires when the status is not complete and that a stored guid is used when it is.